The screens test fails for any screen whose root layout is not a FrameLayout, even when it shows the correct layout. The test should only check that each screen's content root matches its expected layout. When it fails, the message should name the screen.

In ScreensTest, for each screen the test takes the single child of android.R.id.content. It first asserts that this child is an instanceof FrameLayout. Then it compares the child's class with the class of the expected layout after inflation. The FrameLayout check is a leftover assumption. Any screen built on a ConstraintLayout, LinearLayout or another root trips it, even though the second assertion would pass. The check adds nothing, because the class comparison already says whether the right layout was set.

I'll drop the instanceof assertion and keep only the class equality check. That also means removing the assertTrue and FrameLayout imports. The equality assertion currently has no message, so I'll pass screen.getSimpleName() as the message, like the child-count check does. A failure will then name the offending screen.

The test should still catch a screen that sets the wrong root type. It should accept any root type that matches its own layout.